ForwardingSink in app.http implements the opaque types t_2, f_2 and w_2 from an unclear Ok package instead of okio's Sink, Buffer and Timeout. It also declares an app-specific RequestException, so it can't be passed wherever an okio Sink is expected. The codec layer needs it to be a real okio Sink that forwards write, flush, timeout and close unchanged and reports failures as IOException.

Right now the class implements t_2 and holds a t_2 delegate. Its write method is called Z and takes an f_2. timeout returns a w_2. flush throws app.io.RequestException, while Z and close declare nothing. None of those names mean anything to a reader, and they don't line up with okio's contract. HttpCodec is moving to hand out okio.Sink from createRequestBody and to throw IOException. A forwarding wrapper around that sink has to be an okio Sink too, with the same signatures, or it won't compile against the codec. Keeping an adapter layer between the opaque types and okio would leave two parallel sink abstractions for no benefit.

So I retype everything against okio. The class implements Sink, the field and constructor take a Sink, and write(Buffer, long) replaces Z. flush, write and close declare IOException, and timeout returns Timeout. Each method still just calls the delegate with the same arguments. The null check in the constructor and the toString stay the same. Because Sink's methods throw IOException, the narrower RequestException import goes away.

Callers that caught RequestException from flush probably need a look. A test should check that write passes the same buffer and byte count through, that flush, close and timeout reach the delegate, and that a null delegate still throws IllegalArgumentException.